The image-picker adapters, including the one that shows the images of the selected folder, refer to RecyclerView and Glide through short names whose meaning is unclear (f_2, c0, b, i, b.c.a.k, b.c.a.c_2.d). These do not match the public RecyclerView and Glide APIs. The code is hard to read and probably will not build against the standard libraries. The adapters should use the real RecyclerView adapter, view-holder and Glide request API so that the project builds and stays maintainable. What each adapter shows and how it behaves must not change.

FolderAdapter extends RecyclerView.f_2, and its holder extends RecyclerView.c0. It overrides b twice: once with a holder and a position, which binds the row, and once with a ViewGroup and a view type, which inflates items_by_folder. It overrides i, which returns the size of app.getImagesByFolder(app.getSelectedFolder()). Images load through b.c.a.c_2.d(context), which is held as a b.c.a.k, and each load is called as a(path).a(view). From the signatures these are clearly the adapter, the view holder, the bind, create and count methods, and Glide's with, load and into. Nothing in the logic is wrong. The names are the problem.

I map each one directly. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The two b overloads become onBindViewHolder and onCreateViewHolder, and i becomes getItemCount. The field becomes a com.bumptech.glide.RequestManager created with Glide.with(context), and loading becomes load(item.path).into(thumbView). I keep the adapter as raw RecyclerView.Adapter and keep the holder casts, rather than adding a generic holder type. That keeps the change to a rename and leaves behaviour as it is. The count and the bind still fetch the folder list again on each call. The count label is still empty when selectionNumber is 0, and the background is still #50000000 when it is not.

The same mapping has to be applied to SelectedImagesAdapter, ImageSelectionAdapter and FolderListAdapter, and probably to other adapters as well. Those use different entry points, such as c(activity).a(activity) and a(activity). I collapse them all to Glide.with. I also rename the internal calls: i() becomes getItemCount(), a(position) becomes getItemViewType, and b_4.a becomes notifyItemMoved. Once the names are real, the @Override annotations will catch any overridden method I name wrongly at compile time. A test should pin down three things: getItemCount equals the size of the selected folder's list, the count text is empty exactly when selectionNumber is 0, and the matching background colour is applied.